Four screen test classes (PinkProfilesScreenTest, YourStoryScreenTest, PinkSetScreenTest, UserSessionSettingsScreenTest) each carry an identical private helper that finds the first view of a given type in a view tree. That duplication should go, leaving one shared lookup that all screen tests use and that can't drift apart.

Each of these test classes has its own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match, or null. The four copies are character-for-character the same, and each class imports ViewGroup only for that helper. Any fix to one copy would have to be repeated three more times.

I'll move the body unchanged into a package-private final utility class, Views, in the same test package, with a private constructor. Each test then uses it through a static import of Views.find, so existing call sites like find(root, ImageView.class) keep compiling without edits. Because the body stays identical, the search order and the null-on-miss behavior stay exactly the same. The now-unused ViewGroup imports come out of each test. The View import stays, probably because tests still reference View directly, but that needs a check per file. No new test is needed: the existing screen tests already exercise the lookup and should keep passing.